The dependency-injection lambdas in this module cast their two arguments to ScopeContext and InjectionParameters, but the DI container passes a Koin Scope and a ParametersHolder. These casts are to local types that do not match what is actually passed, so the definitions probably do not line up with the Koin API. Each factory and view-model lambda, including SwitchedTwoArgLambda, should take its arguments as the Koin types so that definitions resolve against the real scope and parameters.

In SwitchedTwoArgLambda, the injection branches are case 1, case 3 and the default branch, and each casts obj to ScopeContext and obj2 to InjectionParameters. They null-check both values under the names "$this$factory"/"it" or "$this$viewModel"/"<destruct>", then resolve dependencies via scopeContext.get(KClass, null, null). Case 3, for example, builds a StateChangedHandler from an OnStateChangedListener it gets from the scope. The Koin container passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts should name those types directly.

The fix is narrow. I retype those locals as Scope and ParametersHolder and import both from Koin. The null checks and the get calls stay as they are. Scope.get with a KClass, a null qualifier and null parameters fits the Koin signature. The non-DI cases, such as case 0 applying a size to a Modifier, do not touch these types and stay unchanged. I could instead keep local adapter types and wrap the Koin objects, but the casts happen on the raw invoke arguments. Going straight to the Koin types avoids an extra layer that would have to stay in sync with the library.

The same retyping is needed in every other TwoArgFunction used as a factory or viewModel definition, such as SwitchedFactoryLambda, RepositoryFactory, ViewModelFactory, OrderViewModelFactory, ModuleDefinitions3 and ShimmerOrViewModelFactory. Whether anything still refers to ScopeContext or InjectionParameters needs a look afterwards. A test should run the module through a Koin application and check that resolving StateChangedHandler in case 3 succeeds with a registered OnStateChangedListener and that a new instance comes back each time.